The FAQ list adapters give their view-holder locals the name holder2 in the expandable adapter's child and group views and in the section adapter's getView. No first holder exists in those methods, so the trailing "2" hints at a second holder that isn't there. That makes the binding code harder to read and to review. We want these locals to carry a plain, descriptive name in all three methods, consistent across both adapters. What each view displays, its text colour, and how recycled rows are reused must not change.

In getChildView and getGroupView, the adapter declares a ViewHolder2 local called holder2. It inflates the answer or question layout when convertView is null, stores the label TextView in the holder, and tags the view with it. Otherwise it reads the holder back from the tag. It then sets the label to black and writes getChild(...).toString() or getGroup(...).toString() into it. Each method has only one holder, so the "2" suffix carries no meaning. The section adapter's getView has the same pattern with a questionText field.

My plan is to rename the local to holder in all three methods and leave everything else alone. I considered also renaming the ViewHolder2 type, since it has the same odd suffix. It is probably declared in or shared by these adapters, though, and renaming it would widen the change and may touch other references. That needs its own check first, so I'll keep the type name for now. It's a pure local rename: the inflate calls, the resource lookups through KFResUtil, setTag/getTag, the Color.BLACK text colour and the text sources stay exactly as they are. In the section adapter, the final entry captured by the click listener is unaffected, as is the note that listeners are rebound on each bind.

One existing comment in getChildView warns that a null answer would throw on toString. I'll leave that behaviour as it is, since fixing it is not part of this cleanup. I also need to make sure nothing else in these methods shadows or already uses the name holder. No new tests are strictly needed for a rename, but an adapter test is worth having if one already exists or is cheap to add. It should bind a fresh view and then a recycled one and confirm the same label text and colour come out.